When the map screen locates the user and the location request fails, or returns nothing, the callback still places the "my location" marker and moves the camera using whatever coordinates it got. That can throw, or drop the marker at a bogus spot. A failed fix should leave the map as it is.

Right now the callback passed to `startLocation(true, ...)` runs `cancelProgress()`, then `initMyMark` and `aMap.animateCamera` with `aMapLocation.getLatitude()`/`getLongitude()`, then `stopLocation()`. It never checks that `aMapLocation` exists or that the fix succeeded. A null location would throw before `stopLocation()` runs. An error result would probably carry zero or stale coordinates, which misplaces the marker and the camera.

I'll wrap only the marker and camera calls in a check that `aMapLocation != null && aMapLocation.getErrorCode() == 0`. `cancelProgress()` and `stopLocation()` stay outside the guard, so the progress indicator is dismissed and location updates stop whether or not the fix worked. I'm not adding user feedback for a failure here. Other `startLocation` callbacks in the file may have the same gap and still need a look. A test should cover three callbacks: a null location, an error code other than 0, and a valid location. For null and error results it should confirm that no marker or camera move happens and that progress and location are still stopped.